Tests and callers create a subscription order by sending a raw custom JSON request to orders.createSubscription and parsing the response into a PurchaseOrder by hand. The typed superapp purchase-item call should return the parsed PurchaseOrder directly. Custom requests to a method the backend does not know, including ones with no parameters, should fail with the VK API error code rather than succeed quietly.

Right now subscriptionOrderStaysUnpaid goes through CustomRequestApiImpl.jsonRequest with hand-built app_id and item_id params. It then digs into the "response" object and calls PurchaseOrder.fromJson itself. That duplicates parsing that belongs in the API layer. The typed route, GeneratedSuperappApi.SuperApp().getPurchaseItem(42, "gold", null), should give back a PurchaseOrder. The test then only checks that it is PurchaseOrder.Waiting. I need to make sure getPurchaseItem hits the subscription endpoint for this case and that the null third argument is accepted. That wiring still needs a look on the API side.

Because that test stops using the custom-request path, CustomRequestApiImpl needs its own coverage. The piece I care about is error handling. When the backend answers with an error body, jsonRequest should emit an error, not a success carrying the error JSON. Params may also be null, which probably needs handling before the request is built. A test calling "apps.get" with null params should fail. The error should be a VKApiExecutionException with code 3, since the fixture backend probably treats that method as unknown. It has to wait until the error arrives, because the call is asynchronous.